The program updater no longer builds against the MeasurementProgram model. The Kotlin code that reads each program's JSON assigns the boolean flags (shouldUseProbe, simultaneousSessionsAllowed, shouldEnterAmountCooked, automaticallyNavigateToActionsScreen, shouldSpecifyPlaten, shouldSpecifyItemName, itemLess) and the main measurement variable through property names that do not match the model's accessors. Until this is fixed, store configurations cannot be loaded into Realm. The updater should compile again and store exactly the same values as before, with the same defaults when a key is missing.

In ProgramUpdater, while it walks each measurement program JSON object, the code fills a MeasurementProgram through Kotlin property syntax: `shouldUseProbe`, `simultaneousSessionsAllowed` and the other flags from `optBoolean(..., false)`, and `mainMeasurementVariable` from `optString("mainMeasurementVariable", "None")`. MeasurementProgram is probably a Java Realm pojo. For a boolean field exposed as `isShouldUseProbe()` / `setShouldUseProbe(...)`, Kotlin names the synthetic property `isShouldUseProbe`, so `shouldUseProbe` does not resolve. The same applies to each of the other flags, whose accessors probably follow the `is…` pattern too.

`mainMeasurementVariable` is a different case. I'm not going to assume an `is` prefix there. More likely its getter and setter no longer pair up as one Kotlin property, for example because the getter returns something other than the String the setter takes. Kotlin then gives me no assignable property, and calling `setMainMeasurementVariable(...)` directly is the reliable form. NomeToZyDbUseCase makes the same switch for the variable string, which fits this reading. I'd still confirm the accessor signatures in MeasurementProgram before settling on it.

I could rename the accessors in the model so the old Kotlin names work again. But the model is shared with other code, probably including Java callers. Changing its API to suit one Kotlin caller risks breaking those callers, so adapting the call sites here is the smaller move. Every value expression stays exactly as it is: the same JSON keys, the same `false` defaults for the flags, and the same "None" default for the main variable. Only the target of each assignment changes. The surrounding assignments (storeId, workflowDescription, repetition, type, imageName, workflowCategory, and the temperature bounds through parseTemperature) already compile and stay untouched. Any other Kotlin file that assigns these flags on a MeasurementProgram probably needs the same adjustment. The assignment to `shouldUseProbe` in NomeToZyDbUseCase needs a look to see whether its receiver has the same accessor shape.

A test should feed the updater a program JSON with every flag set to true and a mainMeasurementVariable string, then check that each field reads back true and the variable matches. A second JSON with all those keys missing should produce false for every flag and "None" for the main variable. That pins down that only the accessor names changed and the parsing defaults did not.